The app is moving off the old ToastUtil helper and the com.common.das.RequestParams class onto their replacements. The address base activity still points at the old ones. It has to move with the rest so that it keeps compiling and shows region-picker messages the same way the other screens do.

AddrBaseActivity imports com.zalrimex.ui.ToastUtil and com.common.das.RequestParams. Its openRegionPicker(int cIndex, boolean mIndex) calls ToastUtil.show(getApplicationContext(), cIndex, mIndex), which appears to be the overload that takes a resource id and a status flag. The other activities are switching to CustomToast and to com.net.http.RequestParams. If this base class stays behind, it will probably stop compiling once the old classes are gone, and subclasses such as AddOrModifyAddressActivity inherit from it.

The call sites elsewhere split into showToast for plain text and showStatusToast for text with a flag. This call passes an int id and a boolean, so I map it to showResourceToastWithStatus with the arguments unchanged. I still need to confirm that this method's signature matches (Context, int, boolean). HttpClient stays on com.common.das. I also need to check that com.net.http.RequestParams offers the same API this file uses. A quick check should confirm that the region-picker toast still shows the resource text with the right status.